The list adapters still reach the logger through `AppLogger.instance.logInfo(...)`. Logging should instead be called directly as `AppLogger.logInfo(...)`, so every adapter uses one consistent style and the codebase no longer depends on the `instance` accessor. Log output should stay exactly the same.

In `ContactListAdapter`, `bindItemView` and `unbindItemView` both call `AppLogger.instance.logInfo` with the tag "GameListAdapter", then record or read `position`. The same pattern appears across the other adapters: the two game lists, gift, recommend, receive-gift, usual-game, comment and the two setting lists. `AppLogger` is probably becoming a plain singleton whose methods are called on the type itself, and I still need to confirm how that is declared. Once it is, the `instance` hop is redundant and will likely stop compiling.

I could keep a deprecated `instance` property that forwards to the logger. That would leave two ways to log, so I'd rather move every caller to `AppLogger.logInfo`. This is a pure call-site change. The tag, the message text, the assignment to `position` and `view.clearState()` all stay as they are. That includes the reused "GameListAdapter" tag here and the existing caveat that the unbind log shows the latest bind, not this view's.

I need to search the whole project for any remaining `AppLogger.instance` uses, not only in adapters. A build is the main check. A logging test, if one exists, should confirm the same tag and message still come out on bind and unbind.